The shopping cart never shows invalid or expired goods. The server returns them alongside the effective ones, but the invalid list stays blank, and the empty-cart state can be wrong. Users should see these unavailable items in their own section after the cart loads.

When the cart response arrives, the handler clears mCartList, puts data.effective in it, and sets up select-all from the server's isSelect flags. It never reads data.invalid. mCartInvalidList keeps whatever it held before, probably nothing, so the invalid section never fills. The empty-view check afterwards already tests both mCartList and mCartInvalidList, so it was written with that list in mind but works on stale data.

I'll fill the invalid list in the same callback, right after the effective group and before the empty check. I clear mCartInvalidList first so a reload doesn't duplicate entries. I guard against both data.invalid and its proList being null. Then I call cartLoseAdapter.notifyDataSetChanged(). A test should load a cart with only invalid goods and confirm that the empty view stays hidden and the items appear, and that reloading does not double them.